A micro-app form page has no test today that proves a page link can start a barcode scan and get the answer back. When the form page in the common form screen follows a link asking for the scan function, the app should open the scan screen. When the driver leaves that screen, the page should come back to the front and its named callback should be called with the result. If the scan is cancelled, the callback gets an empty string. This matters because forms rely on scanning, and a broken round trip leaves the page waiting for a result that never comes.

The form tests already drive the micro-app page inside CommonFormHtmlActivity. They do this by handing URLs straight to the WebView's client. The other jobs follow the same round trip: the page asks for something, a native screen opens, and the result comes back to the page as a javascript call. The scan function is the one I want to cover now. A link like CNTR://function=scan with a callback param should be taken by shouldOverrideUrlLoading. It should return true, which means the link is handled and not loaded, and it should start DIMicroAppScanActivity. When that screen closes, the result should reach the page through a javascript URL that calls the named callback.

The scan screen probably opens the camera when it starts. Robolectric's camera shadow has no camera until one is registered. So before following the link, I register a back-facing CameraInfo through ShadowCamera.addCameraInfo. Without it the activity could fail to start, or finish at once, and the test would not be checking the real flow. I reach the WebView by its R.id.worktypeform_webview id from the top screen. I could call the JavaScript interface directly instead, but then the link-parsing path that pages actually use would go untested.

For the outcome, I use the cancel case because it is simple to drive: back out of the scan screen. I then check two things. The top screen is the form again. The last URL loaded into the WebView ends with ('') so the page got an empty result, not nothing at all and not "null". I check only the ending of the URL, because the exact callback wrapping may differ. The test is named with the g_ prefix so it runs last under the fixed method order. A real decoded scan would need camera frames, which I leave alone for now.